The APK update download is fragile. When a read or connection error happens partway through, the output file and the network stream stay open and the connection is never released. The progress shown to the user can also be wrong: the last read adds a negative count to the total, and a server that sends no content length breaks the percentage. Downloads should always clean up and report sensible progress.

Right now `ApkDownloadTask.run` declares `inputStream` and `fos` inside the try block. It closes `inputStream` only on the normal path after the read loop, and I still need to check whether `fos` is closed anywhere on that path. If `read`, `write` or `connect` throws, the catch just prints the stack trace and both streams leak. `urlConn` is never disconnected on any path. In the loop, `sumBytes += len` also runs on the final read, when `read` returns -1, so the total drops by one just before completion. `getContentLength()` returns -1 when the header is missing, and dividing by that gives a negative `retryCount`.

I'll move both declarations above the try, initialised to null, and add a finally block. It closes `fos` and `inputStream` in separate try/catch blocks so one failed close cannot skip the other, then calls `urlConn.disconnect()` when the connection is non-null. The existing close inside the try can stay, since closing a stream twice is harmless. I'm using finally rather than try-with-resources because I'm not sure of this project's language level. In the loop I'll add to `sumBytes` only when `len > 0`, and update `retryCount` only when `contentLength > 0`. When the length is unknown the percentage just isn't updated, and message 11 is still sent. A test should check that an IOException partway through closes both streams and disconnects, and that a missing content length never gives a negative percentage.